The notes list test and the feed list test each use their own copy of a scroll-and-check loop: they scroll a fixed number of times by a fixed amount, check every visible row, then read the last row. This loop should live in one place. It should also stop once the list has reached its end, so each test asserts the real final row and not wherever the fixed number of steps happens to land.

Today NotesTest scrolls the notes RecyclerView 30 times by 40 pixels at a height of 150. FeedTest does the same with 60 pixels at a height of 300. Each test re-lays out the list before every scroll and runs its assertions on each child, then takes the last child as the final row. The step counts are magic numbers. Whether 30 steps reaches "Free notes 12" or "Post 12" depends on row heights, and the tests keep scrolling pointlessly once the end is reached. I want one helper in Route, scrollThrough, that takes the list, the height and a Consumer<View> check. It lays out the list at that height, scrolls a fifth of the height at a time while canScrollVertically(1) holds, runs the check on every visible child, and returns the last child.

A fifth of 150 is 30, not 40, and a fifth of 300 is 60. So the notes test now scrolls in smaller steps. That should still recycle rows, which is the point of these tests. I cap the loop at 100 steps so a list that never reports its end cannot spin forever. The check lambdas keep the same title-prefix filter and visibility assertions. Each test's final assertion should pin that the returned row really is the last item.